Tapping a live item in the home live scroll view does not open that item's live room. Today the tap goes through a generic item-click dispatcher from the audio playlist code. Instead, each tap should open the live room the item points to, and a double tap should still open it only once.

In `LiveItemBinder`, a tap on the item view is now wired through `setDebouncedClickListener` to `ItemClickDispatcher(item, 25)`. That class comes from the audio playlist package, and I can't tell what the 25 means. Nothing in this binder ties the tap to a live room. The `LiveItem` DTO is also an empty class, so the item has no destination. I'm adding a nullable `clickUrl` field to `LiveItem`, mapped from `click_url` via fastjson. In the binder, the listener becomes a plain `View.OnClickListener` that calls `Router.openUrl(it.context, item.clickUrl)`. This removes the playlist import.

I'm keeping the debounced listener rather than a plain `setOnClickListener`, because a double tap should not open the room twice. `clickUrl` can be null when the payload leaves it out. I still need to check how `Router.openUrl` handles a null or empty URL. A test should check that one tap opens the item's own URL and that a quick double tap opens it only once.